The image loader should be rebuilt around one loader per cache folder. Loaded images are delivered only to a view that still wants that url, and a simple load callback reports completion. The handler that delivers bitmaps must match the new callback name. It must also use the app's own resource class, so that delivery still compiles and notifies listeners.

ImageLoaderHandler runs on the given looper's thread and receives a loaded image. It sets the bitmap only if the view's wanted url still equals loadedImage.url, and otherwise logs that the url changed and ignores it. When it does set the bitmap, it calls listener.onImageLoaded(str). It also imports R from com.alipay.sdk. The loader is being rewritten. Its callback interface, LoadCallback, now exposes onLoaded(String url). It tags views and reads resources through com.obsalin.bobiS.R, and callers obtain it through getInstance(dir) instead of create.

The handler has to follow both of those. I switch the import to com.obsalin.bobiS.R, so the tag key the handler reads probably matches the one load sets with R.style.Theme_NoShadow. I also call onLoaded in place of onImageLoaded. I keep the url-equality check and the null check on the listener. A test should pin down two things. A stale url leaves the view untouched and does not call the callback. A matching url sets the bitmap and calls onLoaded exactly once with that url. Other callers of the old method name still need a look.